The photo recovery screen misbehaves in several ways. After a rotation, the old screen's scan keeps running beside the new one, because stopping a scan only works for the most recent screen. Memory cards and other removable volumes are never scanned. A mount line with fewer than three fields ends the whole scan. Folder rows can refresh at the wrong position, because the folder list changes off the main thread while the list view reads it. The other scan screens share these faults. Each screen should stop only its own scan, find removable volumes, and keep its rows in step with what it found.

Today `scanTask` in PhotoActivity is a static field. Every cancellation check inside the scan reads that field, not the running instance: the checks in `scanFiles`, in the mount-output read loop and in the mount-line loop. When the screen is recreated, the new activity stores its own fresh task in the same static slot. The old screen probably cancels its task on the way out, but the old task's checks now see the new, uncancelled task and never stop. Making the field an instance field fixes this. The scan is an inner class of the activity, so the same references resolve to the owning screen's own task. I prefer this to adding an identity comparison against the static field, because the scan code keeps its shape and each screen simply owns its task. PhotoActivity2, DocumentActivityNew2 and probably the audio and other document screens share the pattern, so they need the same change.

The removable-volume lookup is broken at the process level. `command("mount | grep /dev/block/vold")` asks for one executable whose name is that whole string, so `start()` throws. The catch swallows it, and no removable storage is ever added. Running it as `sh -c` with the pipeline as a single argument lets the shell interpret the pipe. The read loop has a second bug: it turns all 1024 buffer bytes into a string on every pass, ignoring how many were read. A short final chunk then drags stale bytes from the previous pass into the output. Keeping the count from `read` and building the string from only that many bytes fixes it.

Each mount line's third space-separated field is taken as a path. A shorter line makes `split(" ")[2]` throw, and the comment says that ends the scan through the catch in doInBackground. A blank trailing line or an odd entry should not cost the user the whole scan, so such lines are skipped when they have two fields or fewer.

The folder map is the subtler problem. The background thread currently creates `PhotoFolder` entries in `folders` or replaces an existing entry's image set, and computes the row index with `headMap(...).size()`. It then hands that index through progress to `onProgressUpdate`, where the adapter is notified. Meanwhile the adapter reads the same map on the main thread. That access is not thread-safe, and the index can be stale by the time the callback runs if other folders were inserted in between. Moving the add-or-update into `onProgressUpdate` means the map is only touched on the main thread, and the index is computed against exactly the state the adapter sees. The copy-on-write handling of each folder's `TreeSet` stays, so holders of the old set still see it unchanged. Publishing keeps the same five slots, with the last two always -1, so the slot layout others may rely on does not move. `onProgressUpdate` just stops reading them.

Some edge cases. If grep matches nothing, output is empty and no volumes are added, which is fine. Cancellation now happens between chunks of the real output. A photo's date key still comes from `FileUtils.toDateKey(FileUtils.formatDate(lastModified))`, just computed on the main thread.

Tests should pin down two things. First, build a screen, recreate it, and run the old screen's task directly with the executor stubbed. With files present, it should scan nothing, which shows it honours its own cancellation, and the same should hold for each scan screen. Second, with a mount table naming a volume no app folder covers, a photo on that volume should end up first in `FileUtils.photoList`. The test probably has to supply that table through its own setup.